The application-wide flag that tests wait on after sign-in is called `isLoading`, but it really means that the user's favourite collections have been synced. Test code elsewhere also refers to an unclearly named `loadingDialog2`. Rename these to say what they mean, so tests and readers stop misreading them.

Right now this test signs in and waits on `FandouApplication.isLoading` as the sign that the favourites from the server have reached the local database. It then clears the user, resets `isLoading` to false, runs `CoverActivity` setup, and waits on the flag again before querying the `ensure` table for volume 103. A flag named "loading" that turns true once the work is done reads backwards. So I am renaming it in the application class to `collectionsSynced`. The other option, keeping the name and flipping its meaning, would touch every place that sets it, so a rename is the smaller step.

Every reader and writer has to move with it. Here that means the two waits and the reset, plus the same spots in `MainActivityTest`. The dialog rename from `loadingDialog2` to `preparingDialog` is done in `PlayerActivity` and its test together. What this test should still pin down is unchanged: a saved login alone, with no new sign-in, syncs the favourites and writes exactly one row for volume 103.